The community map screen's search never shows anything. The search task returns nothing, so the community list stays empty even when the server holds matching communities, for example one made with no city whose name contains the keyword. The search needs to actually query the server and list the communities it finds, so users can pick their community from the map.

Today CommunitySearchTask.runTask just returns null. No call of JinlinApi answers with a SearchCommunityListResponse, so the map's search always comes back empty. onPostExecute then detaches the adapter, and community_listview never fills. Even with data, SearchCommunity reads no fields, and the adapter it would attach wasn't built from the results. So I'll have runTask build a request from ApiUrls.buildCommunitySearchUrl with the keyword and city, parse the reply with fastjson into SearchCommunityListResponse, and return a String on AppException. The search URL takes no page, and the task has no point to give, so it passes 0,0.

For display, I'd rather reuse CommunityListAdapter than write a new adapter. Making SearchCommunity extend SpecifyCommunityEntity lets me copy the communities into a SpecifyCommunityResponse and build the adapter from that. The empty-list branch still detaches the adapter, so stale rows don't linger. The test signs up a user whose community has a null city and the name "邻里10号". It then opens BaiduMapActivity and waits for community_listview to fill. Finally it asserts that the list holds exactly that name, which pins that the search for "0" in city "s" really reaches the server and renders names.